The AXF code spells out its parameter names, error codes, logger name and persistence unit name as raw string literals at every use, such as "TASK_ID", "TCM-90003" and "oracle.imaging.axf". A typo in any copy fails silently, and finding every caller of a given code or parameter means grepping. These values should each have one shared, named definition. Behavior must stay exactly the same.

In CommandUtil, the task-id lookup reads "TASK_ID" from the request parameters. Only when that value is null does it fall back to the conversation item with the same literal key. When the result is null or empty, it throws AxfException with the literal "TCM-90003". The same kind of literals recur elsewhere: "TCM-90005" in Conversation, "TCM-91000" across the AxfSharedException constructors, "oracle.imaging.axf" for every logger, and "imaging-axf-persistence" in MBeanManager. I'll route all of them through the central AxfConstants and AxfExceptionCode holders. I'm using named constants rather than a per-class private static final, because these values cross class boundaries. The request and conversation lookups must agree on the key, and error codes are matched against message bundles.

The key risk is changing a value by accident. Each constant has to equal its old literal exactly, or message lookup, logging configuration and the persistence unit binding break. The null-versus-empty fallback in the task-id lookup stays as is. For tests, I'd pin the constant values themselves. I'd also cover three cases: a missing task id throws the invalid-task-id code, an empty request value is rejected rather than replaced from the conversation, and a null request value falls back to the conversation item.